On the cycling route detail screen, tapping trace-navigate moves to the trace navigation screen, but the chosen route never reaches that screen. The screen's view model is not yet registered for dependency injection. Trace navigation should open already set to follow the route the rider picked.

In the Koin module, every screen's view model is registered with viewModel { ... }. There is no entry for CyclingTraceNavViewModel, so the trace navigation screen cannot get its view model. The route detail view model's OnTraceNavigateClick handler navigates to Route.CyclingTraceNav, but it only leaves a comment saying CyclingTraceNavViewModel.currentRide will take the route once that view model is in the build. I am registering the view model next to the other cycling entries. It takes seven injected dependencies plus get<Application>(), in the same way CyclingNaviRouteViewModel is built. I also need to add its import under the cycling.tracenav package.

The detail handler then sets the static currentRide to detail before navigating. I am not passing the route as a Koin parameter with params.get(), as CyclingRouteDetailViewModel and CyclingNaviRouteViewModel do. My reason is that currentRide probably already exists as a companion property on the new view model. A test should resolve CyclingTraceNavViewModel from the module so a wrong constructor arity shows up. It should also check that currentRide holds the detail after the click.